When a compound is selected, the legend's selection line updates its name but not its description. Switching to another compound leaves the line showing the concentration of the one selected before. The line should always describe the concentration of the compound that is selected now.

In this branch of AbstractLegendPanel, when details for the selected compound are available, the code takes the compound from details.getCompound() and updates the label via model.setLabel(key, details.getName()). It never refreshes the description, so whatever text a previous selection left behind stays there. I'll set it in the same place with model.setDescription. The text is legendCompoundDescriptionText$ filled with numberFormat.format(details.getConcentration()), and that result is wrapped in legendSelectedCompoundDescriptionText$. Because the label and the description then change together, they can't drift apart. While I'm here, the color lookup chains getChannelMap().getAnnotations(compound) with no null check. I'll pull the channel map into a local and leave color null when the map is null. The existing code probably already handles a null color through the fallback to the selection-line preference, but that needs a check.

A test should set a ChannelMap with two compounds at different concentrations, such as lactate at 1.0 and serine at 3.0. It should select each compound in turn and wait until the SEL_LINE_ID label names that compound. Then it reads the description each time and asserts that the two descriptions are non-null and not equal.